The title-bar activity base class and its UI-actions interface use names that do not match what the methods do. getSubtitle returns the app language, showMessage sets the page name, clearState hides the title bar, setHint sets the back-button text, and showToast changes the right button's text while the real toast is showToast2. The right-button colour setter also passes the colour to the right button's text setter rather than its colour setter. Callers keep getting misled. Every method should be named after what it does, and the colour setter should actually set the colour.

Right now BaseTitleActivity implements UiActions through a set of names that have drifted from their bodies. getSubtitle returns getBaseApp().getLanguage(). showMessage(msg) stores the page name that initActivityHolder later hands to the ActivityHolder, and getTitle2 reads it back. clearState sets the title bar to GONE. setSubtitle sets the title. setVisibility2(int) and setHint(String) both set the back text. setListener, setIcon and setMenuRes all act on the right button. showToast(String) changes the right button's text, and the method that really shows a Toast is showToast2. Several methods also carry a trailing digit with no clear reason: postDelayed2, getTitle2, showSoftInput2, startChat2. The onCreate comment still says the page name is set "through showMessage".

One of these is a real fault and not only a naming problem. setTextColor(int color) calls titleBar.setRightBtnText(color). Depending on how the title bar overloads that method, the colour value probably ends up treated as a text or resource id rather than a colour. Giving it a name alone would leave that in place, so I am pointing the renamed setRightBtnTextColor at titleBar.setRightBtnTextColor. The title bar also spells its style setter setBackTextSytle. I am correcting that call to setBackTextStyle, which means the title bar class has to get the corrected name too.

I am renaming each method after what its body does. UiActions declares these methods, so the interface has to change in step, and I am keeping the two in agreement name for name. getLanguage, setPageName/getPageName, hideTitleBar, setTitleText, setBackText and setRightBtnText describe what happens. For the pairs that do the same thing with different argument types, I am using overloads: setBackText(int) and setBackText(String), and setRightBtnBg(Drawable) and setRightBtnBg(int). That reads better than two unrelated names. The numbered methods lose their suffix. I could have added new names and kept the old ones as deprecated forwarders. The old names are actively misleading, though, and keeping showToast meaning "set button text" next to a real toast method would keep the confusion going. A clean rename with every caller updated is better.

The risky edge case is showToast. It keeps its name but changes meaning. Before, showToast(String) set the right button's text. After, it shows a long Toast, because showToast2 takes over the name. Any subclass still calling showToast expecting the button text to change would compile fine and silently start popping toasts. So every existing showToast(String) call site has to be checked one by one, not fixed with a blind search-and-replace. Calls that meant the button move to setRightBtnText, and former showToast2 calls move to showToast. The same care applies to findActivity, whose second parameter becomes pageName. That matches the call to ActivityHolderManager.findHolder.

Beyond the interface and this class, the screens that extend BaseTitleActivity need their calls updated. The advertisement screens, for example, use setListener, setSubtitle, setMenuRes and startChat2. BaseActivity has the same kind of naming drift: pageTag/pageHelper, findActivity(start, ext), showSoftInput3, and comments that mention ActivityStack. I am aligning it too so both base classes speak the same vocabulary. While I am in the file, I am also moving NO_ID above the javadoc that describes the five-minute timeout, so that comment sits on TIMEOUT_MILLIS, and I am updating the onCreate comment to say setPageName.

A test should check that setRightBtnTextColor changes the right button's text colour and leaves its text alone. It should check that showToast(String) shows a toast and does not touch the title bar, and that setRightBtnText changes the button text. It should also check that a value given to setPageName before onCreate builds the holder comes back from getPageName, and that findActivity with that class and page name returns the registered activity, or null when nothing matches.